The section-link click handler in GiftsMainFragment names its lambda parameter `categoryNumber`, though it receives a category item with a title and a number. It also stores the analytics event in a throwaway local. This misleads readers. Clean it up with no change in behavior.

The second listener lambda takes an object on which the code calls both getTitle() and getCategoryNumber(), yet the parameter is named categoryNumber. That produces the confusing line categoryNumber.getCategoryNumber(). Before building the EventData, the handler also copies AnalyticsEvent.EGIFT_SECTION_LINK into a local used only once, for its _action suffix. I rename the parameter to categoryItem so it says what it holds. I also read EGIFT_SECTION_LINK._action inline where the label is built. The label is still the title followed by that suffix under the "eGift" category, and the tracking call, intent creation and category lookup stay as they are.

Since this only renames a lambda parameter and removes a local, nothing outside this handler should need to change. No uses of the old name remain further down in the category lookup; the only other one, the getCategoryNumber() call, moves to categoryItem. Any test should confirm the tracked action string and the selected category number are unchanged.